In the widget provider, the local variable that holds a single card looked up by a widget's linked card id is named `tarjetas`, the plural form. The same plural name is used in `onAppWidgetOptionsChanged` and in the update path that refreshes a premium user's widget balance. This makes readers think a collection is involved when only one `Tarjetas` record is ever fetched. The name should read as one card, and widget behaviour should stay exactly as it is now.

In both places the provider takes the `Widgets` row for an app widget id and gets the linked card with `getCardDao().queryForId(widgetItem.getIdTarjeta())`. It then passes that one card to `refreshWidgetsViews`. The options-changed path passes `false` as the last argument. The update path first checks that the card is not null, passes `true`, which shows the "···" placeholder, and then calls `AppWidgetCard.updateWidget`. A lookup by id returns a single record. The plural name `tarjetas` is therefore misleading, even though it matches the entity class name `Tarjetas`.

I'm renaming the local to the singular `tarjeta` in both methods. I'm not choosing something longer, such as `linkedCard`, because that would leave the codebase's Spanish naming. This follows other renames that give locals names that say what they hold, like `savedInstanceState`, `filesDir`, `position` and `which`. I'm not touching the class name `Tarjetas`, because it is the persisted entity type and renaming it would reach far beyond this file. Nothing else refers to these locals, so no other file has to change.

The rename has to cover every use inside each scope. In the update path that means the declaration, the null check and the call to `refreshWidgetsViews`. In the options path it means the declaration and the call. Missing any of them would fail to compile rather than fail quietly. The check for a null `widgetItem`, the order of the calls and the boolean arguments all stay the same. No new test is needed. The existing widget behaviour, that is the placeholder followed by the callback result, the missing linked card case, and redraws on resize, should pass unchanged, and a clean compile confirms the rename.